The two printQuery overloads in DebugUtil use throwaway local names, `arr2` and `temp`, that say nothing about what they hold. The locals should be renamed to say what they are, so the query-logging helpers are easier to read and maintain, with no change in behaviour.

The Object[] overload of printQuery copies each non-null element's toString() into a String array called `arr2`, leaving nulls as null, and hands that array to the String[] overload. The String[] overload copies the query into `temp`. It replaces each `?` in turn with the quoted value and logs the result at INFO, and on any exception it logs "Exception". The logic is fine, but `arr2` and `temp` tell a reader nothing. I'll rename them to `values` and `sql`, since one holds the bound parameter values as strings and the other holds the SQL text as it is filled in.

This is a rename only. The null handling, the replaceFirst pattern, the quoting and the logging all stay as they are. The locals are private to each method, so no callers need to change. Any test only needs to confirm that the logged string is the same as before, for example that a query with two placeholders and one null argument still logs 'null' in place of the null.